The report contract's method names don't match what the calls do. queryReport fetches activity share info, and submitReport only reads an article by id. The presenter and view follow the same naming, which misleads anyone reading WebActivity's activity/article loading. Rename them to say what they actually fetch.

Right now ActivityModel.queryReport issues a GET to activity/getShareInfo, and submitReport issues a GET to article/getById. Both only read data and hand a DataBean back through the HttpCallback. The "Report"/"Submit" names run through the whole chain. ReportContract.Model declares queryReport/submitReport, the Presenter declares loadReport/loadSubmit, View2 declares showReport/showSubmit, and WebActivity's loadActivity and loadArticle helpers call them. "submitReport" in particular suggests a write that never happens. I'll rename every layer consistently: queryActivityShareInfo/queryArticle, loadActivityShareInfo/loadArticle, showActivityShareInfo/showArticle. Renaming only the model would leave the presenter and view still lying.

This is behaviour-neutral. The endpoints, parameters, callbacks and the (args, context) argument order on the Presenter stay as they are. The Javadoc on submitReport refers to queryReport, so it needs updating too. I should check for any other implementors of ReportContract.Model, Presenter or View2 beyond HistoryPresenter and WebActivity. A build plus a quick check that both WebActivity load paths still reach their show methods is enough.